The second registration presenter no longer builds because its constructor still asks the shared provider module for collaborators by provider names the module no longer exposes. The constructor must fetch the same eight collaborators under the module's current provider names, so registration screens can be created again and behave as before.

Right now the `RegistrationPresenter2` constructor reads eight providers from `AppHolder.providers` using the old names, such as `authRepositoryProvider`, `appPreferencesProvider` and `jsonParserProvider`. It casts each result to the field's type. The provider module's fields have been renamed under it, so these references probably no longer resolve. The other registration and reset-password presenters are being moved to the same new names, and I want this one to match them. In the new mapping, `AuthRepository` comes from `chatServiceProvider`, `PreferencesStore` from `localeProvider`, `AnalyticsTracker` from `clockProvider`, `Gson` from `apiProvider`, `PushManager` from `analyticsProvider` and `Context` from `dialogProvider`. The credentials store and app config come from `eventHandlerProvider` and `formatterProvider`, and I still need to check those two against the module.

I keep the explicit casts and the construction of `RegistrationParams` unchanged. Because the casts are checked only at run time, a wrong pairing would not fail to compile. It would throw a `ClassCastException` when the presenter is constructed. A test should build the presenter against a populated provider module and check that every field gets an instance of its declared type.